The remember-slot check in SubmitButtonContent compares against an opaque sentinel, `l_2.a`. That hides what the comparison means and does not match the naming now used in the other composables. The empty-slot test should read as a comparison with the composer's empty marker, and the click action's caching behaviour should stay the same.

Today SubmitButtonContent reads `composer.rememberedValue()`. It builds a new SubmitIfNotBlank from coroutineScope, $query, $onSubmit and $onSuccess only when `changed` is true or the stored value is identical to `l_2.a`, and then it calls `updateRememberedValue`. The sentinel name tells a reader nothing. The sibling sections (settings, theme options, rain alerts, permissions, weather content) are moving their identity checks to `Composer.Empty`, so this file should do the same.

I replace the comparison with `Composer.Empty` and drop the now-unused `I.l_2` import. I probably need to confirm that `Composer` resolves here, either already imported or through the package, and that `Composer.Empty` is the same instance the slot table returns for an unfilled slot. If it is a different object, an unfilled slot would not be recognised as empty, and the action would be built only when `changed` is true. A test should pin that the action is built on the first pass, is reused when $scope is unchanged, and is rebuilt when it changes.